The player's own state lives in a class named GameState2: the stat values, the slot tables of carried and worn items, the worn-item warning flag, the item-category queries, and the handling of clicks on nodes and units. The name says nothing about what the class holds, and it reads like an overflow of GameState. Anyone looking for the player's level, gold or bag has to know to look there. I want this player state and behaviour to sit under a name that says it is the player's. The tests and the network code that reach it should follow, with no change in behaviour.

GameState2 is a static holder. It has statValues, read in the tests as an array sized 43, where index 0 is the level and 22 is the gold. It has slotTables, a three-element array of Record arrays for the bag and the worn slots, and hasWornItem. Its methods include readSlots, itemsByCategory, setMemberLevel, onNodeClick and handleNode. NetworkClient calls readSlots when a reply carries slot data, and it indexes slotTables by resultType minus one when an item moves. It also calls setMemberLevel when a unit levels up. All of this is the player's inventory and stats, and a class called Player says so directly.

The other choice would be to fold these members into GameState, since the current name suggests it is an overflow of that class. GameState already holds dialog text and key constants such as RIGHT, DOWN and FIRE, so merging would make a large class larger and mix input handling with inventory. A separate class that is simply renamed keeps every member and signature exactly as it is. That makes the change mechanical. Behaviour cannot drift, because nothing moves between classes and no logic is touched.

The work is renaming the class and updating every reference. That covers NetworkClient's slot reading, the slot-index reply handling, and the level-effect handler. It also covers ItemRulesTest, InventoryTest and ShopTest, which set statValues and slotTables directly and call readSlots, itemsByCategory, onNodeClick and handleNode. Other references probably exist in the menu and unit code, and I still need to search the whole project for them. Because the tests assign the static fields directly, with things like new int[43] and new Record[3][], the fields must stay public, static and non-final, keep the same types, and stay reachable from the test package. Any reflection or string lookup by class name would also need checking, though I expect none.

No new test is needed. The existing tests already pin the behaviour down, and they only need to reach the class by its new name. ItemRulesTest checks that the level requirement error appears when the level is below the item's and clears when it is not. It checks that 8 of 40 durability counts as worn while 9 of 40 does not. It checks that itemsByCategory returns copies rather than the table's own records, and that fully repaired items are left out of the repair list. It also checks that replacing the slot tables empties the item-page cache. If all of these pass unchanged under the new name, the rename is complete.